The generic request interface in package net.ixtemex (getRequest, postFormEncoded, post, request) returns an unclear type, o_2<Object>, instead of a plain RxJava Observable. Callers cannot feed these results into code that schedules and subscribes to RxJava Observables, and readers cannot tell what the return type means. All four methods should return io.reactivex.Observable<Object>. Paths, parameters and annotations should stay exactly as they are.

Right now ApiService imports o8.o_2, and every method returns o_2<Object>. That covers the three annotated Retrofit calls (GET "{path}", the form-encoded POST and the plain POST) and the unannotated request method, where the caller picks the kind through HttpMethod. Code elsewhere now works on io.reactivex.Observable, such as the Kotlin ApiService and the new subscriber helper that runs an Observable on Schedulers.io() and delivers results on the main thread. So these results need to be real Observables, not a type whose meaning is unclear.

I am only swapping the import and the four return types to Observable<Object>. The @Path, @QueryMap, @FieldMap, @HeaderMap and the "type-ignore" @Header parameters stay as they are, and so do the annotations. I am not making the methods generic. The Type parameter already carries the target type, and changing signatures would spread further. For Retrofit to build these, the RxJava2 call adapter probably needs to be registered where the Retrofit instance is created; that still needs a look. So do any callers that used methods or imports tied to o_2. The unannotated request method keeps its current shape, and I leave its dispatch alone. A test should check that getRequest and post return an Observable that can be subscribed with subscribeOn and observeOn, and that the Type header value still reaches the converter.